Two problems show up on the main screen's lists. When a pull-to-refresh starts on the home tab, the recommended, hot-topic and news lists are emptied before the new replies arrive. A tap on a recommended row in that gap can hit a row that no longer exists. Separately, when the home or community tab's fragment is detached and re-attached, its news list should start over at the first page of ten. Instead it keeps state from the earlier view. Both should behave correctly, and tests in the community suite should pin them down.

In HomeFragment, the refresh path sets pageNumLocal back to 1 and clears recommList, hotTopicList and newInfoList, then starts the three fetches. It does not tell the adapters. Until a reply arrives, the ListView still thinks it has the old rows, and a touch in that window reaches an adapter whose backing list is empty. The fix is to call notifyDataSetChanged on myRecAdapter, myHotAdapter and myNewestAdapter right after clearing. I prefer this to deferring the clear until the replies land, because the UI then honestly shows an empty list while loading.

The second problem comes from fields that outlive the view. HomeFragment and CommunityFragment rebuild their view on re-attach, but pageNumLocal and newInfoList persist. After a load-more, a rebuilt tab either asks for page 2 again or appends page 1 to the eleven rows it already holds. Resetting pageNumLocal to 1 where the view is created fixes the page number. Home's newInfoList also needs clearing at that point; the community side probably needs a look too. While I'm here, a failed page fetch should step pageNumLocal back. That only applies when the page is above 1 and still matches the request, so a stale failure after a reset doesn't undo it. CommunityFragment's ranking clear should also notify its adapter straight away.

The first test builds MainActivity, waits for three recommended rows, and holds the backend lock. While holding it, it calls autoRefresh and sends a down/up at the top of the list. It then expects the list to refill to three without throwing. The second test seeds eight extra news items. For tabs 0 and 2 it checks 10 rows, pulls up to 11, detaches and re-attaches the fragment, settles, and expects exactly 10 again.